The order detail screen misbehaves in a few related ways. When the network request on that screen fails, the loading animation keeps spinning and the user gets no feedback. Opening the shipping/package dialog sorts the order's item list in place, which can disturb data the rest of the screen still relies on. Items that have no extend information can make the sort comparison skip valid values for the other item. The fix should stop the loading state and show a short failure message on request errors. It should also keep the shared list untouched and sort reliably when extend data is missing.

Right now the request failure callback, onDaVinciRequestFailed, only logs the message with L.e. The loading animation started before the request is never ended, so the screen looks stuck forever. I'll call setLoadingAnimationEnd() there and show a short Toast ("网络请求失败") so the user knows the request failed. That means adding the Toast import. The success path presumably already ends the animation; I'll follow the same call.

In the post dialog, Collections.sort runs directly on listDetail. That reorders the same list the activity probably uses elsewhere, for example in the main item adapter, so opening the dialog can shuffle the items on the main screen. Reassigning listDetail to a new ArrayList copy before sorting takes care of the dialog's own ordering. But listDetail is a field, and reassigning it points the field itself at the sorted copy. Whether other users still hold the old list and keep its order needs a check. A local copy would isolate it more cleanly. The adapter gets the sorted copy either way. This needs the ArrayList import.

DataComparator reads getExtend() from both items inside one try block. If out has a null extend, the exception is caught, but target's templateId and freight are never read and stay 0. The comparison is then wrong, and it can also be inconsistent, which may trip TimSort's contract check. I'll null-check each side on its own so a missing extend defaults only that side to 0. The try/catch stays as a fallback. A test should sort a mix of items with and without extend and check a stable, sensible order. It should also check that the main list's order doesn't change after opening the dialog, and that a failed request ends the loading state.